The QTE event classes are hard to read and maintain. Skeleton calls use single-letter methods such as b, c, g, r, C, D, p, q and m().z. The animation, state, lifecycle and input names (startAnim, loopAnim, pressAnim, STATE_ACTIVE, paint, pointerPressed, initAnimations, getEventId) do not say what they mean. The cutscene parameters touchCount and timeLimit are vague too. The multiple-touch event also only works if some outside caller remembers to call initialize().

Rename all of these to descriptive names across the QTE events without changing gameplay. The multiple-touch event should be fully usable once it is constructed.

Today every QTE event drives its Spine skeleton through opaque calls. skeleton.skeleton.b(...) looks up a bone, c(...) a slot, g(...) an attachment, and r(...) sets an attachment. C and D set the position, p and q read it back, and m().z(...) scales the root bone. Around these sit names that hide their purpose. startAnim, loopAnim and pressAnim are the enter, idle and click animations. STATE_ACTIVE means the event is running. paint draws, pointerPressed, pointerDragged and pointerReleased handle input, initAnimations loads animation ids, and Point.origin is the zero offset. In QTEMultipleTouch, the parameters params.touchCount and params.timeLimit are really the number of circle taps needed to reach 100 percent and the circle's own interval. In QTEGoldenEgg, hitStep and duration are a bar increase percentage and a duration in seconds.

I want the names to carry the meaning. The skeleton calls become findBone, findSlot, getAttachment, setAttachment, setX, setY, getX, getY and getRootBone().setScale. The animation fields become enterAnim, idleAnim and clickAnim, and the state becomes STATE_RUNNING. The lifecycle and input hooks become render, onPointerDown, onPointerDragged, onPointerUp and loadAnimations. PlatformService.getEventId becomes hashAndStore, and Point.origin becomes Point.ZERO. The shared entity becomes cutsceneObject, and the parameter fields get names like touchCirclesToScore100, touchCircleInterval, barIncreasePercent and durationSeconds.

I could add readable wrappers beside the old names, but that leaves two vocabularies in the code indefinitely. The renames touch the base class, the skeleton wrapper, CutsceneObject, PlatformService and Point, so every QTE subclass has to move in the same step. I'm doing QTEMultiSwipe, QTEGoldenEgg and QTEPerfectTap along with QTEMultipleTouch, and the remaining subclasses still need a look.

One part is more than a rename. QTEMultipleTouch overrides initialize(), which calls super.initialize() and then touchCircle.createSkeleton(). Until something external calls it, the circle's skeleton and collision stay null. The event's own skeleton is now built by the base constructor, so the base initialize hook goes away. I'll keep initialize() here as a plain method without @Override or the super call. The constructor calls it last, after touchCircle exists, so the circle is ready as soon as the object is built. The old comment saying the circle is null until initialize runs no longer holds, so I'll replace it. Any outside caller that still invokes initialize() would build the circle skeleton twice, so those call sites need checking.

Then there are the animation ids. QTEMultipleTouch's loadAnimations already assigns enterAnim, idleAnim, circleExitAnim and clickAnim from the multipleTapEvent names. After the rename, start() and animationStateCompleteOfSkeleton use those same fields for the event skeleton, and placeCircle and moveCircleToEdge use enterAnim for the circle. I need to confirm that the base class's enter, idle and click fields are the ones this override fills. Otherwise the event skeleton would play different animations than before.

For tests, one check is that the event's circle skeleton and collision are non-null right after construction, with no initialize() call. Another is that touchCirclesToScore100 drives perTouch and remainder the same way touchCount did; for example, 3 still gives 33 and 1. I also want to pin that the circle's timer uses touchCircleInterval. A run of each event should go through enter, then idle, then exit, and end in STATE_DONE. Pointer handlers still need to fire under their new names, and getRootBone().setScale scaling should follow cutsceneObject.getScaleX().